In the payment screen, the loading indicator is switched on by a 300 ms timer that nobody cancels, so a fast TDS payment can finish and then have the spinner come back on afterward. Loading should show only while a request is actually in flight, and the view model's resources should be released when it is cleared.

Today the TDS payment path creates an anonymous Timer whose task posts true to loadingState after 300 ms, so a spinner only appears for slow requests. Nothing keeps a reference to that Timer. If addTDSPayment returns in under 300 ms, the success or failure branch clears loading, and then the timer fires and posts true again, leaving the screen stuck in a loading state. The Timer's thread also lingers. I'll hold the Timer in a local and cancel it as soon as the repository call returns, before result.onSuccess runs. A Timer can be cancelled more than once without harm, so cancelling after it has already fired costs nothing. I'm not moving the delay onto a coroutine here. Keeping the Timer keeps the change small and matches the existing comment about postValue.

onCleared is currently empty. I'll dispose companionProvider, but only if isInitialized() reports true, so clearing doesn't create the lazy value just to throw it away. A test should cover a repository call that returns well under 300 ms: loadingState must end false and stay false after the delay. It should also check that clearing the view model disposes the provider only when it was created.